When a device reports autolog enabled, the app is supposed to fetch that device's logs onto the phone automatically, but today it runs the uploader instead. Automatic logs should be downloaded and kept in their own folder, separate from the app's general logs, so they are easy to find.

In DeviceFragment, whenever an accepted device update has getAutolog() equal to 1, the code starts a new DeviceLogUploader thread. What autolog needs is the opposite direction: pulling the device's log files down to local storage. LogDownloader is already a Thread that groups DeviceLogFileBean.LogFile entries, so I will start it instead and change the import to match. Its constructor currently writes to AppUtils.getLogDir(). That would mix auto-fetched device logs into the general log folder, so I am pointing it at AppUtils.getAutoDeviceDir().

I could pass the target folder in through the constructor. But if this spot is the only caller, that adds a parameter nobody else uses. Any other callers of LogDownloader, such as a manual download screen, still need a look, because they would also switch folders. The nearby comment notes that a new thread starts on every accepted update while autolog is 1, including every poll. Overlapping downloads into the same folder is therefore a real risk that deserves attention. The comment's "uploader" wording should also be updated. A test should check two things: with autolog set to 1, files land in the auto-device folder; with any other value, no downloader starts.